When the exercise basket request returns a status other than "1", the fragment silently does nothing, so the refreshing state and the related loading flag are never reset. Any non-success status should be treated like a failed request, so the UI recovers and the user gets feedback.

Right now the success callback in ExerciseBasketFragment$3 reads status and data from the response. It only acts when status equals "1", and then it sends a what 1 message through the handler from access$300. The existing comment already admits the gap: on any other status, nothing here resets refreshing or the access$402 flag. So a server-side error leaves the fragment stuck in a loading state.

The simplest fix is to route the non-"1" branch into this callback's own onFailure, passing null for the exception and data as the message. That way the failure path is the one place that does the cleanup. I would rather not copy the flag-resetting logic into onSuccess. I still need to check that onFailure tolerates a null exception, and a null or empty data message, since data may be missing on error responses. A test should feed a status other than "1" and assert that refreshing and the flag end up reset, just as they do after a network failure.